The test helper's reset() finds the SDK class by passing its fully qualified name as a string. If that class is renamed or moved, the code still compiles, and the mistake only appears as a runtime failure during tests. The reference should be checked at compile time.

Today Host.reset() clears SplashLoader.isSuccess. It then finds the static field "ucad" with Class.forName("com.callevex.manager.UCSdk").getDeclaredField, makes it accessible, and sets it to null. That way static state does not carry from one test to the next in the same sandbox. The class lookup by string has no compile-time link to UCSdk. A rename or package move only shows up as a ClassNotFoundException thrown out of reset(), which is harder to trace than a compile error. SplashLoader in the same package tree is already imported directly, so nothing seems to require the string form.

I'll import com.callevex.manager.UCSdk and use UCSdk.class.getDeclaredField("ucad"). The field name stays a string because ucad is probably not accessible, so reflection and setAccessible are still needed, and the null assignment stays as it is. Behaviour does not change. An existing test that calls reset() between runs should keep passing, and the class name is now checked when the code compiles.